On the phone/nickname setting screen, inserting text mid-field throws the cursor to the end after every keystroke, which makes correcting a name awkward. The screen also swallows every hardware key, not just back. The cursor should stay right after the typed text, and non-back keys should behave normally.

The TextWatcher callback in PhoneSettingActivity sets isCheck and then always calls Selection.setSelection with the Editable's full length, so the cursor jumps to the end after any edit. I want it placed right after the changed text instead. The callback probably receives start and count for the changed range, as onTextChanged does. The end of that range, start + count, is where the user's typing finished. It stays within the current text's bounds, and a pure deletion has count 0, which leaves the cursor at start. That is what I want.

In onKeyDown, the back branch finishes the activity and calls System.gc, but the trailing return true also consumes every other key. I'll return true inside the back branch and send everything else to super.onKeyDown, so default handling comes back. A test should pin down both edits: type "张三", put the cursor after 张, insert 老, check the selection is at 2, then save and see "张老三".